The view-binding inflater for the search fragment tracks which required view is missing in a local variable simply called `i`. Its explanatory comment has to refer to it by that name too. Someone reading the method has to work out that `i` is the id reported in the "Missing required view" exception. The sibling inflaters and dialogs are getting descriptive names, so this one should match. It should say plainly that the variable holds the id of the first absent view. Behaviour must not change at all.

Right now the search inflater inflates the layout and adds the view to the parent when attachToParent is true. It then walks a fixed chain of lookups: no_results, recycler_search, scanQr2, shimmer_layout, then textInputLayout. Before each lookup it assigns that view's id to `i`. If every lookup succeeds it returns a FragmentSearchBinding. Otherwise it falls through, resolves the resource name of `i` and throws a NullPointerException naming it. The logic is fine. The only problem is that `i` reads like a loop index, while it is really the id of the view being checked.

I'll rename it to `missingId`, the name CancelInvoiceDialog, DeleteAccountDialog, SelectLanguageFragmentInflater and BindingInflater already use or are moving to. The existing comment that explains the variable needs its wording updated to match. I'm keeping the advance-before-lookup pattern rather than restructuring into early returns or a helper. The nested form mirrors the other inflaters, and the point is readability without touching control flow. The local names `no_results` and the `findChildViewById` variables could also be tidied, but I'm keeping this change to the id variable.

The edge cases stay exactly as they are. If several views are missing, the first one in lookup order is reported, because the variable is set before each lookup. If attachToParent is true, the view stays attached even though the method throws. The accompanying comment already says so, and I'm leaving it. Nothing outside this method refers to the local, so nothing else needs to change. A test worth having inflates a layout lacking, say, scanQr2 and asserts the exception message names scanQr2. A second test with all views present asserts the binding is returned, to confirm the rename left the behaviour alone.